Our GraphQL operation classes declare `rootField()` and their `ROOT_FIELD` constants as `FieldSelection`. This no longer matches the root-field type the Apollo operation contract expects, which is `CompiledField`. Every query and mutation should declare the expected type so the module compiles and behaves the same against the current Apollo API.

Right now `OntologyTrackSelectedQuery` overrides `rootField()` with a return type of `FieldSelection`. Its companion declares `ROOT_FIELD: FieldSelection` and assigns it in an `init` block whose comment describes it as the root "data" field of the Query type. The interface these operations implement expects `CompiledField`, so the declared types need to follow that. I'll change only the declared type on the override and on the constant, and add the `com.apollographql.apollo.api.CompiledField` import. In the other operations, the values assigned to `ROOT_FIELD` are still built with `FieldSelection(...)`, so that builder probably yields something assignable to `CompiledField`. I still need to check that in the `init` block here.

The same edit has to be repeated across every operation class in the recommendations, home, jobs, profile and apply packages. They have different styles: expression bodies, block bodies, `run {}` initialisers and explicit `public` modifiers. I also need to look for callers that rely on `FieldSelection`-specific members of `rootField()`. Compilation is the main check. A test should assert that `rootField()` still returns a field named "data" on the right Query or Mutation type with the same selections.